The helper class in com.huawei.agconnect.config.impl has an unclear name, n_2, and its methods are named f and a. This hides what the many diamond and count display calls across the activities do. The class and its methods should get descriptive names so call sites read clearly, with no change in behaviour.

Today EmojiMakeActivity refreshes its diamond balance by clamping negatives to 0 and then, when diamondText is non-null, calling n_2.f(new StringBuilder(), diamonds, "", diamondText). Judging by the arguments, f probably appends the number and a suffix and sets the result on the TextView. Elsewhere, n_2.a takes a parent, a layout id and false, so it probably inflates an item view. Nothing about the call sites says this. I am renaming the class to ViewHelpers, f to setTextWithSuffix and a to inflate. Wrapping each call site would only add a layer, and a rename makes every caller clearer directly.

This is a pure rename. Arguments and call order stay exactly the same. I need to update every import and every fully qualified use, including AllVideoActivity, RepairEliminateActivity, Txt2picActivity, ChatRoomActivity and others. I also need to grep for any n_2 left behind so the build stays green. A test should check that the diamond text still renders as the same string as before.